This workflow program no longer matches the shared ERP modules it depends on. Several of those modules now live in different packages under clearer names, and the J18 inquiry module and the base parameter module expose readable member names instead of the old £-prefixed ones. The program still refers to the old classes and members, so it no longer compiles or injects. It needs to follow the new module layout so it builds and wires up again. It must behave exactly as it does today: read the device type, pick the company and handle initialisation the same way.

The program gets about twenty modules by injection. Most come from the Bua3 package. Some come from MU, JA, Aua3 and a catch-all XX package. Three methods reach into module internals. imp0 calls the J18 module when its output flag £j18o_fx is a single blank: it sets function "RIT" and an empty menu, runs £j18(), and copies £j18o_dv into xkdv. ripaz takes the company from bua3Module.b£2$ds.££b£2a when that is non-empty. £inizi checks ££b£2i against BLANK and also passes it to the transfer module as the list value.

The module layer has been reorganised. ua3Bua3 is now BaseModule in a base package, and ua3DA8 moves there with its name unchanged. ua3OAV becomes OavModule and ua3MUB becomes MuModule. The XX classes move to an inventory package under descriptive names: J15 becomes ProcedureCallModule, J18 RecordInquiryModule, K01 PeriodInquiryModule, UI UserInterface and UIB UserInterfaceBase. The J18 data structures are now inputDs and outputDs, their fields are fixedFlag, function, menu and device, and the entry point is execute(). On the base module, b£2$ds becomes paramsDs. Its inner fields ££b£2a and ££b£2i keep their names, so I change only the container reference. Until this file is updated it points at types and members that the module layer no longer exposes under those names.

I could keep the old names alive with thin subclasses or aliases, but that leaves two names for every module and hides the move. Since this is only a rename, I point the imports, field types and member accesses straight at the new names. I keep the injected field names as they are (j18Module, bua3Module, k01Module and so on), so the rest of the file's many references stay untouched and the change stays small. The remaining modules, such as ua3DEC, ua3G46 and ua3PRO, still come from the Bua3 package and need no edit.

Behaviour has to stay identical. imp0 still compares the flag with a single space, still passes "RIT" and an empty menu, and still moves the device value left-justified with padding into xkdv. ripaz keeps its order: the parameter company first, then the g00 "IN" path guarded by in_az. £inizi still calls £iniztr only when ££b£2i is non-blank, and still forwards the same value to the transfer module. I need to check that the new J18 members are the same fields under new names, so that fixedFlag really is the old £j18o_fx and device the old £j18o_dv. A mismatch would compile but silently read the wrong field.

Sibling programs need the same edit. Bua3G460_Aua3 and Bua3G460_MP have matching imports, and Bua3G460_MP has an identical imp0 while Bua3G460_Aua3's imp0 moves the device value into kindFlag instead of xkdv. Other programs in the query package use further relocated modules, for example ua3IFORP moving into inventory and ua3IDR being replaced. Other callers of the old J18 or b£2$ds members probably exist too, and I still need to find them with a project-wide search so the build does not break elsewhere.

For verification, the program must compile and every injected field must resolve to the new types. A test around imp0 should show that xkdv receives the device value only when fixedFlag is blank, and that it is left alone otherwise. For ripaz, a non-blank ££b£2a in paramsDs must end up in xxaz without calling g00. For £inizi, a non-blank ££b£2i must trigger £iniztr and reach the transfer module's list value.